When a buyer builds a custom order and attaches a PDF drawing to an item, the drawing does not reach the server. The dialog shows the file's name, but after the buyer taps Add and then places the order, the quote line has no uploaded document. Picking a non-PDF file after a good PDF can also replace the earlier attachment. Whatever PDF the buyer attached should be uploaded with its item and referenced on the placed order, so the supplier receives the drawing they are meant to quote against.

In CustomOrderDialog, the document-picker result handler sets mPdfPath to the returned display name before it checks that the name ends in ".pdf". So a rejected selection still overwrites the path, and the comment there says as much. The Add button then calls dialogOnClickListener.onAdd with the item list, mImagePath and the joined multi-image path, but never passes mPdfPath. The host has no way to learn about the PDF, so nothing uploads it.

The fix has two parts. First, set mPdfPath only inside the ".pdf" branch, so a rejected pick keeps any PDF attached earlier. Second, add a pdfPath parameter to onAdd and pass mPdfPath from the Add click. I prefer widening the listener over having the host read the dialog's field, because onAdd is already how images are handed over. Every implementer of the interface has to change, which is probably the activity or fragment that hosts the dialog. It will need to upload the PDF the way it uploads images and put the resulting path on the line's imageList. That upload and order-building code still needs a look. The case where no PDF is attached, so mPdfPath is null, must leave the order the same as it is now.

The new test in CartJobsTest runs the flow end to end. It enables show_custom_order, fills in an item, and writes a small PDF into the cache dir. It feeds that PDF back through the picker result and checks that the title shows "drum-drawing.pdf". Then it adds the item and places the order. Finally it checks that the first quoteDetails line's imageList names a file in the server's "files" store whose base64 content matches the drawing's bytes.